The real-time report background thread can fail to stop. After stop() is called, a thread that is idle waiting for data may sleep indefinitely, and a report queued just as it goes idle can be missed. Stopping should take effect promptly, and new data should never be slept through.

In run(), the loop in RealTimeReportDemon takes the next batch, uploads it when outPutJson is non-null, and otherwise calls waitForData(). Two things are wrong. First, stopped is a plain boolean. A write from stop() on another thread is not guaranteed to become visible to the worker, so the loop may never see it. Second, stop() only sets the flag. A worker already blocked in waitForData() keeps sleeping until some unrelated wakeUp() arrives. There is also a lost-wakeup window: data can be queued and wakeUp() fired after the poll returns null but before the thread starts waiting.

I'll make stopped volatile and have stop() call wakeUp(). In the idle branch I'll re-check reportQueue.isEmpty() and !stopped under the object's monitor before waiting. This only closes the race if waitForData() and wakeUp() wait and notify on this same monitor, and if enqueuers notify while holding it. I still need to confirm that.

I prefer this over a timed poll or swapping in a blocking queue because it keeps the existing wait/notify structure. A test should call stop() on an idle worker and assert the thread terminates. It should also enqueue data right as the worker goes idle and assert the data is uploaded.